The edit-description screen in the card details feature has fallen out of step with the code it depends on. The description view model, the shared card view model, the layout's view binding and the analytics call now expose different names and parameter labels, so this fragment no longer builds. The sibling card detail screens are being brought in line in the same pass. The screen should compile again and behave as before: it shows the card's description, keeps typed text, saves on tap and reports the same analytics title.

The fragment wires everything through member names that have moved on. The save click calls `saveDescription()` on the description view model. It observes a `descriptionEvent` property and the shared model's `cardLive` and `cardIndexLive`. It reads the text field through `binding.edtDescriptionName`. It calls `analyticsManager.sendTitle` with the named arguments `screenCategory` and `screenTitle`. The sibling screens are switching to the `...LiveData` suffix on the shared card view model, to getter-style accessors on the edit view models and to new binding ids. Those old references are probably what breaks the build.

I'm only updating references, not changing behaviour. Save becomes `saveCardDescription()`. The event is read through `getDescriptionEvent()`. The shared model is observed through `cardLiveData` and `cardIndexLiveData`. The field is `descriptionInput`, both for the after-text-changed hook and in `renderCardInfo`. The analytics arguments take the labels `titleId` and `messageId`. The resource values passed to them stay the same. I'm keeping named arguments instead of going positional, so a swapped order can't slip in silently. The empty-description guard in `renderCardInfo` stays as it is, so text already typed is still not wiped when the card is emitted again. The card index is still passed on as the card id. The `onClick` check against `R.id.btnDescriptionSave` is untouched while the listener is attached to `saveButton`. I still need to confirm that id against the layout.

Beyond compiling, a test should pin down a few things. A click on the save button reaches `saveCardDescription()`. An emitted description event reaches `handleSavedDescription`. A card with a non-empty description fills `descriptionInput`. A card with an empty one leaves typed text alone. The screen-view event still carries the group-card and card-rename strings.